The reports tests check too little. The report tab's live-curve test only reads the high and low text labels. It never looks at what the chart itself plots, so a wrong curve would pass, and so would a curve left in Celsius after switching to Fahrenheit. The history test uses a single finished report, so it cannot tell whether tapping a row opens the right report, or whether confirming a delete removes one entry rather than everything. I want the curve's points checked in both units, and the history checked with more than one report.

Today the curve test drives a measurement through 35.8, 38.0 and 37.0 and then only checks the screen text: "高温38.0℃" and "低温35.8℃", then "高温100.4℉" and "低温96.4℉" after switching units on the mine tab. Those labels could be correct while the LineChart under `measuring_temp_chart` plots something else. It might show a stale data set, the wrong order, or Celsius values under Fahrenheit labels. I want the test to read the chart's data directly.

The chart gets a sample repeatedly while a reading holds, because of the "wait 6" steps between temperatures, so I can't assert exact entry counts without coupling the test to the sampling rate. I'll add a small helper on the test class. It takes the first data set's entries and keeps each run of equal Y values once. Then the assertion becomes the sequence of readings: 35.8, 38.0, 37.0 in Celsius, and 96.4, 100.4, 98.6 after the switch. Comparing the last collected Float to `e.getY()` unboxes, so the equality check is numeric, not by reference. The Fahrenheit values also pin down the rounding the app applies to converted points. 98.6 is never shown in a label, so only the curve check covers it. If the chart ever legitimately revisits an earlier value after a different one, it will appear again, which is what I want.

The history test has a subtler weakness. With one report, "tap 小宝" can only hit that one row, and a single "tap 确定" empties the list regardless of what the delete actually targets. I'll finish a second report through the repository before launching MainActivity. It is a measure started five minutes ago under doc 1 with a new MAC, one reading of 37.2 a minute later, then `getFinished(2)`. That gives two rows with the same baby name.

With two rows, I'll require that a second "小宝" row is shown and tap that one. The first report peaked at 38.0 and the new one only reaches 37.2, so asserting "[最高体温：38.0℃]" on ReportDetailActivity proves the tapped row opened the report it belongs to. This probably also confirms that the list is ordered newest first, since the earlier report lands second. After cancelling the delete dialog, both rows should still be there, so I check that the second row survives instead of the looser "[小宝]" text check. Then I delete twice, confirming each time, and only then expect "[暂无报告]", no "[小宝]", and an empty `getHistoryReportList`. If one confirm wiped both reports, the second tap on `iv_item_history_report_delete` would fail to find the view.

Edge cases: the second report's start time must be recent and distinct from `started`. The day label for the first row is still asserted with `day.format(started)`. The measure id 2 assumes the repository assigns ids sequentially after the first report. That holds for a fresh test database but is worth keeping in mind. The helper relies on data set index 0 being the temperature line, and probably needs another look if the chart gains more sets.

No production code needs to change for this. The new imports are only the MPAndroidChart classes and `ArrayList`/`Arrays` for the helper and its assertions.